The UiUtils helpers all share one-letter names such as a, b, c and d, and they are overloaded across unrelated jobs. These jobs include adding a child fragment, popping a back stack, loading an image and toggling visibility. Call sites such as the bottom-sheet pickers in the photo editor are hard to read and easy to misuse. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

In this consumer, two branches open a picker in bottomSheet2: one uses PatternPickerBs and the other GradientPickerFragment. Both do it through UiUtils.a, passing the EditPhotoFragment host, the new fragment, IdRes.bottomSheet2, a null tag and false. A reader can't tell from "a" that this adds a child fragment into a container. The same name also covers popping a back stack by tag and binding a RecyclerView adapter. The helper that runs there depends on overload resolution that nobody can see at the call site. So I'm renaming by purpose. The child-fragment overload becomes addChildFragment, and the activity-level one becomes addFragment. The others get popChildBackStack, setLinearAdapter, loadImage, setVisible, setInvisible and setGone. I'm keeping the signatures as they are, so the arguments, including the default-mask forms like the trailing 24 or 16, pass through unchanged.

Because the change is a pure rename, every caller across the project has to move at once. That covers EditPhotoFragment, PhotoTransitionListener, CollageNavigationConsumer, NavigationItemListener and PatternPickerBs, plus any I still need to search for. Stale comments that mention UiUtils.a need updating too. Compilation is the main check. A test should confirm that opening either picker still puts exactly one fragment in bottomSheet2, and that the peek height is still peekHeightBsGradient before collapse.